AbstractReadablePartial does not compile against Joda-Time. It refers to ReadablePartial, Chronology and DateTimeField without importing them, and it compares chronologies through an ObjectUtils helper that is not part of the library. It should build against Joda-Time's real types and utilities and keep its existing equality semantics.

In the equality check, AbstractReadablePartial walks the field types and values. It only returns true if ObjectUtils.areEqual says the two chronologies match, and the comment there stresses that matching values and field types are not enough. The class implements ReadablePartial and Comparable<ReadablePartial>, yet only DateTimeFieldType is imported. ObjectUtils is not a Joda-Time class. The same kind of cleanup is happening in the sibling classes: ModuloDateTimeField moves to FieldUtils.verifyValueBounds, and the converters switch to InstantConverter, AbstractConverter and named methods.

I'll use FieldUtils.equals from org.joda.time.field, because it is Joda's null-safe equality helper. Pulling in a general-purpose utility library, or writing an inline null check, would only duplicate it. The two chronologies can both be null, or only one can be, so the helper's null handling matters here. I'll add imports for Chronology, DateTimeField, ReadablePartial and FieldUtils. A test should show that partials with equal fields but different chronologies are unequal, and that two partials with null chronologies and matching fields compare equal.